The store dialog reads its shared game flags (hideStoreControls, showBuffConfirm) from the data store's `features` holder. Other dialogs read similar flags from worldConfig, settings, gameSettings, gameConfig or storageManager. These scattered sources make it unclear where a flag lives and risk reading different values. The store dialog should read these flags from the same single shared game-property source as the other dialogs.

Today the store dialog checks `HCApplication.getDataStore().features.hideStoreControls` in two places. The first decides whether the visit-store button is INVISIBLE or VISIBLE. The second decides the same for the gold view. The dialog also checks `features.showBuffConfirm` before showing the boost confirm dialog when an owned item with a matching ActiveBuffBoost is opened. The hideStoreControls checks are gated on `BaseAppConfig.initialized`; the showBuffConfirm check only on the item being owned and the boost being non-null. The underlying problem is that these game-wide switches are spread across several data-store members with overlapping meaning. Sibling dialogs use hideGoldView from worldConfig or storageManager, and hideGold from gameConfig. I am moving every such read to `sharedGameProperty` so there is one place to populate and inspect.

I am keeping each call site's conditions and the visible/invisible outcomes the same and changing only the source of the flag. I am not adding a helper, because the other dialogs access the field directly too. Before this can compile, `sharedGameProperty` has to exist on the data store and carry hideStoreControls and showBuffConfirm. That still needs a look, as does whether `features` keeps any other readers. A test should check that with config initialized and the flag set, both the store button and the gold view are INVISIBLE, and with config uninitialized they are VISIBLE. It should also check that the buff confirm dialog follows sharedGameProperty.showBuffConfirm.